The in-app review code in ADManager is written against short, unreadable single-letter class and method names. It is hard to read and review, and it probably breaks whenever the review library is updated. Rewrite the review request and launch flow against the public Play Core review API, so it stays maintainable while behaving exactly as it does now.

Right now the review flow in ADManager gets a manager from d_2.a(_activity) and calls b() on it to get an i<b_2>. It attaches a listener with b(...) that checks m(), pulls the info with j(), and launches with a(_activity, reviewInfo), then adds another completion listener. The names are unclear, but the call shape matches the Play Core review sequence: create a manager, request the review flow, then on success get the result and launch the flow. So I'll use ReviewManagerFactory.create, requestReviewFlow, addOnCompleteListener, isSuccessful, getResult and launchReviewFlow, typed with Task<ReviewInfo> and Task<Void>. I'm keeping that sequence rather than adding anything new, because the existing comments say the only failure handling is logging and the game gets no callback.

The behaviour must not change. The same two Log.i messages under the "show_review" tag stay, nothing but logging runs when the request fails, and the launch listener still just logs, because completion doesn't show whether a review was left. The imports swap to the public com.google.android.play.core.review and gms tasks packages. That means the build probably needs the Play Core review dependency declared and the odd e.b.a classes dropped; those other files still need a check. A test should show that a successful request launches the flow with the same activity, and that a failed request never calls launchReviewFlow.